The custom bottom navigation view's constructor reads two sets of styled attributes, but neither TypedArray is ever recycled. Android requires TypedArray instances to be recycled after use, and leaking them on every inflation wastes pooled resources and triggers lint warnings. Both should be released once read.

Right now the constructor obtains one TypedArray `a` for the BottomNavigationView styleable, uses it to inflate the menu when `BottomNavigationView_menu` is present, and then obtains a second one, `array`, for the SMBottomNavigationView styleable. From `array` it reads the extrude index, normal and selected colors, `showTitle` and other values. Neither is recycled, so each view construction keeps arrays out of the shared pool. I'll call `a.recycle()` once the menu handling is done and before `array` is obtained, and `array.recycle()` right after the last read, `showTitle`, before `setOrientation`.

A try/finally around each block would also cover exceptions thrown mid-read. But the reads are plain getters with defaults, so recycling right after the last use is simple and clear. I still need to check that nothing later in the constructor, or in helpers such as `inflateMenu`, reads from `a` or `array`, because any use after recycle would misbehave. A test can inflate the view from XML with menu, colors and showTitle set and assert that those values still apply.